The store pager adapter and its neighbouring screens use short, unclear names for the support-library classes and methods they rely on, such as `z`, `p`, `a(int)`, `c(int)` and `a()`. That makes the code hard to read and maintain. They should use the standard support-library names so the six store tabs can be understood and changed with confidence.

Today `StorePagerAdapter` extends `z` and takes a `p` in its constructor. It overrides `a(int)` to return each category's title, `c(int)` to build a `StoreWebFragment` from the category's URL, and `a()` to report six pages. From what the methods do, these are plainly the fragment pager adapter, the fragment manager, and the page-title, item and count callbacks. I am switching to `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle`, `getItem` and `getCount`. The `@Override` annotations will confirm that each new name really overrides a superclass method and was not just added as a new one.

The change has to happen together in the callers. `StoreActivity` and `YogaActivity` move from `k` to `AppCompatActivity` and from `i()` to `getSupportFragmentManager()`. `YogaActivity` also swaps `a(myToolbar)` and `j().a(...)` for `setSupportActionBar` and `getSupportActionBar().setTitle`. `YogaPagerAdapter` and the field type in `YogaActivity` follow the same pattern. I am leaving the short ViewPager calls such as `c(...)` and `a(pagerAdapter)` as they are for now, because their meaning is less certain. A check should confirm that the build compiles and that the store still shows six tabs in the same order with the same titles and URLs.